On the Pika Lite device screen, several things are out of step with the rest of the app. A logged-in user who taps the subscription entry lands in the general support center instead of the Pika Lite subscription screen. The "connection failed" and "device not found" dialogs carry a help option that should not appear for this device, since they already offer Cancel and Restart. The device picture goes through a custom transformation and should simply fit inside its view without cropping. The battery icon lookup must also follow the renamed device-manager helper so the screen still builds.

Right now `PikaLiteFragment` loads the device picture with Glide, using a placeholder and error drawable of `R.drawable.pika_lite_picture`, and pipes it through an `ImageTransform` from an unclear package. In the click handler near the end of the file, a user who is not logged in goes to `LoginActivity`, and a logged-in user is sent to `SupportCenter.open`. The two reconnect dialogs, `connectFailedDialog` and `notFoundDialog`, are both built with `DeviceAlertDialog.newInstance(false)`, set to non-cancelable, and given Cancel and Restart buttons. The battery icon comes from `DeviceManager.getBatteryIconRes(device.battery)`.

The subscription entry is the clearest fault: the branch for logged-in users opens support instead of the subscription flow. I'll start `Pb2SubscriptionActivity` with a plain intent from `requireContext()` and leave the login branch alone. Anonymous users still go to login first, so the subscription screen only ever opens with a session. For the picture, I'd rather use Glide's own `CenterInside` than keep a bespoke transform. It scales the image down to fit the view without cropping, and it leaves the placeholder and error drawables as they are. That also drops this fragment's dependence on `ImageTransform`.

For the dialogs I could hide the help control after creating each one, but that would spread view-level tweaks across both call sites. A factory on `DeviceAlertDialog` that builds the dialog without help, taking the same `false` argument, keeps both sites uniform, and the other setters stay as they are. That factory has to exist in `DeviceAlertDialog`, and I need to check that the existing `newInstance` still behaves the same for its other callers. The battery call moves to `DeviceManager.getBatteryLevelIcon`. That rename lives in `DeviceManager`, so any other call sites of `getBatteryIconRes` probably need the same update, or the build breaks elsewhere.

A few edge cases remain. Both dialog methods return early when `PikaManager.getInstance().isConnected`, and that stays as it is. The subscription activity has to be declared in the manifest, which still needs a look. A test should pin down three things. Tapping the entry while logged out starts `LoginActivity`, and while logged in starts the subscription activity. Neither reconnect dialog shows a help option, while Cancel and Restart are still there and the dialog still can't be dismissed by tapping outside. The battery icon still maps correctly from `device.battery` through the renamed helper. A quick visual check of the device image, for both a loaded picture and the fallback drawable, should confirm it is no longer cropped.